The general test helpers (reset, offline, layOut, pull, started, adapter data) live in MineTestSupport, so tests outside the "mine" screens, such as the order list, budget and sale target tests, borrow them from a module-specific class. I want them reachable through the shared AppTestSupport. Separately, the order list's empty-text test is flaky: a late server reply can replace the empty view it checks.

Today these test classes mix two helpers. They call AppTestSupport.waitFor and describe, but go to MineTestSupport for reset, offline, layOut, pull, started and reading adapter rows. None of those are specific to the mine screens, so I'm moving them into AppTestSupport. The row reader becomes AppTestSupport.data. I'm updating callers in OrderListActivityTest, SaleTargetActivityTest, BudgetActivityTest, MineFragmentTest and SettingActivityTest. The genuinely mine-specific calls (openMine, page, clearStarted) stay on MineTestSupport for now, and AppTestSupport.started presumably still reads whatever clearStarted resets. That pairing needs a look so the two stay consistent.

In eachTabHasItsEmptyTextAndBadgesCapAt99 the test opens the screen and right away calls showList with an empty list on each page. The fragments probably still have an initial load in flight. If that reply lands after showList, it fills the list and the empty text disappears, so the contains assertion fails now and then. I'll call AppTestSupport.settle() before the loop so pending replies drain first. Waiting for a specific condition instead would mean knowing each tab's load state. The test must still show each tab's own empty string after layOut.